The playlist manager service mishandles several states. When loading a playlist file fails, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion may carry on into the code that follows it. On success, the audio service is given the loaded index instead of the expanded playlist, so it plays the wrong content. A cancel request that arrives while a playlist is being saved also cancels the store and can cut the save short. Each of these should report or do the correct thing.

In the load path, the code returns null when `playlistStore` is either cancelled or failed, without touching the status. The comment by the PLAYLIST_NOT_LOADED broadcast even admits that the status stays LOADING in those cases. Cancellation is an expected exit and can stay silent. A failure is not, so I split the two checks and call `setStatus(PlaylistStatus.ERROR_LOADING)` only on failure, before returning. That makes the broadcast status STALE, NOT_FOUND or ERROR_LOADING unless the load was cancelled, and I shorten the comment to name those three. I keep the two checks separate instead of folding a status into the shared condition, because a cancelled load must not claim to be an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Probably the later check on `playlist != null` then still runs, sets EXPANDED and notifies listeners, overwriting the cancelled state. Returning right after `broadcastError` ends that path cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `index`, and the comment there describes this as intended. But the method name and the EXPANDED status make clear the consumer wants `playlist`, so I pass that and fix the comment. I should still check that `onPlaylistExpanded` accepts the playlist type.

For CANCEL, the handler sets `playlistStore.state` to CANCELLED whenever a store exists. During SAVING, that can abort a write partway through. I leave the store alone while the status is SAVING, but still set `cancelled` and stop the expander as before.

Tests should cover four things. A failed load should broadcast ERROR_LOADING. A cancelled expand should end in CANCELLED_EXPANDING and never reach EXPANDED. A successful expand should hand the expanded playlist to AudioService. A CANCEL received during SAVING should leave the store's state unchanged.